The follower adapter identifies its row types with bare numbers (100005, 100006, 100007, plus 99999 and 100002 for footer and loading rows) spread across several switch statements and the view-type selection. Nobody can tell what a number means without reading the inflate calls, and a typo in one place would quietly send a row to the wrong layout or holder. The adapter should refer to each row type by a readable name everywhere, with every position getting exactly the same layout, holder and binding as it does today.

Right now getItemViewType returns 100005 for positions below 5, 100007 for position 6, and 100006 for everything else. The numbers come back in onCreateViewHolder, which picks the layout (layout_add_followers, view_followers_same_game, view_followers_same_game_holder), and in initViewHolder, which picks FollowerHolderGrid, FollowerHolderList or FollowerHolderSameGame. The bind path also skips 99999 and 100002, which are probably the footer and loading types from the base adapter. Each literal is repeated in up to four places and they have to match by hand. That is the whole problem. Nothing is broken, but it is easy to break.

I'll use the named constants VIEW_TYPE_FOLLOWER_GRID, VIEW_TYPE_FOLLOWER_LIST, VIEW_TYPE_FOLLOWER_HOLDER, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING rather than declare new local ones. They are probably already declared on BaseArrayAdapter or somewhere this class can see them. If I redefined them in the adapter, I'd get a second source of truth that could drift from the base class's footer and loading handling. Before I rely on them, I need to check that each constant holds the value of the literal it replaces: 100005 for grid, 100006 for list, 100007 for holder, 99999 for footer and 100002 for loading. Otherwise rows would be routed differently. Java switch labels also need compile-time constants, so they must be final primitives initialized with constant expressions. One naming quirk stays as it is: the "list" type inflates the same-game layout, and the "holder" type uses FollowerHolderSameGame. The comment above getItemViewType still describes the numbers, and it stays valid only if those values hold.

A test should call getItemViewType at positions 0, 4, 5, 6 and 7 and assert grid, grid, list, holder, list. It should also check that each type creates the expected holder class, so the mapping is pinned no matter what the constants hold.